OtpActivity imports its view binding under an alias, InstantJobHistoryDetailBinding, a name that belongs to an unrelated job-history screen. Anyone reading or searching the code is misled about which layout this screen uses. The binding should be referred to by its real name.

Right now OtpActivity imports OtpActivityBinding but renames it to InstantJobHistoryDetailBinding through an import alias. It uses that alias for the lateinit binding field and for the inflate call in onCreate. Behaviour is correct because the alias resolves to OtpActivityBinding, but the name points readers at a job history detail layout that has nothing to do with OTP entry. That hurts navigation and makes a real job history binding easy to confuse with this one. The cause is plain naming, not logic, so I want the smallest fix.

I'll drop the alias and use OtpActivityBinding directly in the import, the field type and the inflate call. The other choice is to keep an alias and give it a better name, but that still adds an indirection for no gain. Other uses of binding in the file go through the field, so they should compile unchanged. No runtime behaviour changes, so a successful build is the check that matters, plus a quick look that the OTP screen still inflates.